For large update packages, the in-app updater's download progress reaches 100% one byte before the file is actually complete. Progress appears to be worked out as a floating-point ratio, and near the end it rounds up early. Progress should report 100% only once every byte has arrived, and installation should start only on the full file. Otherwise users can get a truncated APK.

The existing test serves a 3000-byte APK in one write. At that size a float ratio of bytes read to total never rounds to 1.0 early, so the test passes even though the download loop probably derives progress, and maybe completion, from that ratio. At 2^25 + 1 bytes, 2^25 divided by the total is closer to 1.0 than to the next float below it, so the ratio becomes exactly 1.0 with one byte still to come. I want progress, and any decision that the download has finished, to use exact integer byte counts: the number read compared with the content length, with the percentage computed in integer or long arithmetic. The download code in the other file needs that fix.

The test has to reproduce the stall at the exact boundary. The server writes the first 2^25 bytes and flushes. It then polls the target file, up to 200 times at 50 ms, until the file reaches that length, and only then sends the last byte. That means the file object has to be created before the server handler, not after the download. The test should check that the saved bytes match the whole array, including the final marker byte 42, and that the last progress call is "9:100". It should also check that the install intent is fired only after the full file is written.